When the React Native container fragment is revealed, its enter, exit, pop-enter and pop-exit transitions are passed as fixed numeric resource IDs. In this build the anim resources are numbered differently, so those IDs point at the wrong resources. The reveal should reliably play the intended react transitions.

Right now revealReactFragment, guarded by isReactNativeFragmentAdded, begins a transaction and passes four literal integers, 2130772046 through 2130772049, to setCustomAnimations before adding ReactNativeContainerFragment into reactWrapperFragment. Those integers are whatever aapt assigned at one point. This build numbers anims differently, so the literals now point at other resources, or at none. I'll resolve each animation by name at runtime with resources.getIdentifier(name, "anim", packageName), using react_enter, react_exit, react_pop_enter and react_pop_exit. The obvious alternative is R.anim references. I'm choosing by-name lookup because the generated R class may not line up with what is packaged here.

The catch is that getIdentifier returns 0 for a missing name. For setCustomAnimations, 0 means no animation, so the fallback is quiet and not a crash. That means those four anim XML files must actually exist under those names, which still needs a check. A test should reveal the fragment and confirm each resolved ID is nonzero and the transaction commits once.